The comic and novel search screens each build their hot-word and history entries with a different `Hot` field: the comic screen uses `history` and the novel screen uses `title`. This makes the shared model inconsistent. Both screens should fill in one common display field for the keyword shown in the search suggestion list.

In the comic search activity, the hot keyword entries are built with `Hot(history = it)`. Locally saved searches become type 3 entries with `history = h.history` and the stored id. The novel search activity does the same job but passes `title = it`. So the text a chip shows lives in a different property depending on which screen created it, and any shared adapter or setup action has to guess which one to read. `Hot` is being consolidated around a single `name` field, probably alongside the new `HotData` wrapper. So I will switch both call sites here to `name`: the hot keywords and the local history entries, which still read `h.history` from the stored record.

I will keep the header entries `Hot(1, "搜索推荐")` and `Hot(2)` unchanged. They are positional, and I assume the second constructor parameter is now `name`. That needs a check. Other things to confirm: whatever binds these models (such as `SearchComicSetupAction`) reads `name`, and no other screen still uses the removed `history` or `title` parameters. A test should check that keyword and history chips render their text on both screens, and that type 3 entries keep their id for deletion.